The renewal device screen calls view-model members that do not exist, so it does not build against the current PhoneRenewalViewModel and result types. The device list needs to load through the view model's existing device call and show sorted by expiry time.

Right now RenewalDeviceFragment calls viewModel.loadMyDevices() in initData. In updateDevices it waits for a PhoneRenewalResult.DeviceListResult and reads its deviceList field. The view model actually has myDevice(), which emits PhoneRenewalResult.GetMyDeviceList carrying the list as result. So the fragment refers to names the view model and result type do not provide. The fix is to use those real names and not add aliases to the view model. The neighbouring activity and the phone fragment are being moved onto the same real API, with names like createRenewOrder and isSuccess().

Behaviour stays as it is. Other result types are still ignored. A null list still returns early and keeps the current models, which matters because myDevice emits GetMyDeviceList(null) when the model or the response is missing. Sorting still goes through DeviceExpireComparator. A test should check three things: a GetMyDeviceList with a list updates the sorted models, one with null leaves the models alone, and unrelated results such as GetPriceList are skipped.